The view binding classes, including AppBarToolbarBinding, implement an interface named v0.a_2 and look up child views through v0.b_2.a. These names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper instead.

Today AppBarToolbarBinding declares that it implements v0.a_2, casts the root to AppBarLayout, and fetches R.id.toolbar_prospect through v0.b_2.a. When that returns null it breaks out of the missingId block so the error path can report the id. The names a_2 and b_2.a say nothing about their role. In context they behave like the ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. I keep the fully qualified form this file already uses rather than adding imports. The null check and the missingId flow stay exactly as they are.

The same swap is needed in every binding class: RetryBinding, BalanceItemBinding, FragmentChooseTokenBinding and the others. Afterwards the v0 types probably need a look to see whether anything still uses them. The project also needs a dependency on androidx.viewbinding. A test should inflate a layout that has the toolbar and confirm the field is set, and inflate one without it and confirm bind still fails naming toolbar_prospect.